The clear-history confirmation handler talks to the database through cryptic single-letter calls and an opaque statement type. It is hard to read or maintain, and it depends on a custom delete-all wrapper. The handler should use the standard Room and SQLite API directly, with the same clear-all behaviour: delete every history row in a transaction, then reload the list.

Right now the listener takes a wrapper statement of type f_2 from deleteAllAdapter.a(). It calls database.c() before the work, then statement.a(), then database.l(). In the finally block it calls database.g() and deleteAllAdapter.c(statement). Reading those by position, they are acquire, begin transaction, execute, mark successful, end transaction, and release. The wrapper exists only to give the delete-all statement that call shape. HistoryDaoImpl is dropping that wrapper class in favour of a plain anonymous SharedSQLiteStatement, and its database field is becoming a RoomDatabase. So the listener has to call acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful, endTransaction and release by their real names, and take a SupportSQLiteStatement in place of f_2.

The try/finally shape stays. endTransaction and release must run even if the delete throws, and setTransactionSuccessful must come only after the delete succeeds, so a failure rolls back. loadHistory still runs afterwards. A test should check that clearing empties HistoryModel and that the refreshed list is empty.